The LinkShareContent Thrift struct calls the Thrift runtime through short, meaningless method and class names: TBaseHelper.a, iprot.t, oprot.x, schemeField.b, protocol.a_2, and others like them. Sibling structs are moving to the standard Thrift API names, and this class needs to match. Without that it won't line up with the rest of the generated model code, it's hard to read and review, and every protocol call is a guess as to meaning. The serialization behaviour and wire format must stay exactly as they are.

Right now LinkShareContent reaches the Thrift library through opaque identifiers. The metadata registration calls FieldMetaData.a. compareTo calls TBaseHelper.a for each string field. read and write look up a scheme with iprot.a() and oprot.a(). Java serialization wraps the stream in org.apache.thrift.protocol.a_2. The standard scheme uses u, g, h and v to walk a struct, reads schemeField.b and schemeField.c, skips with TProtocolUtil.a, and writes with overloaded a, x, y and C. The tuple scheme uses a and t for strings and b for bitsets. Every call works today, but nothing about it tells the reader what it does. The sibling structs are already switching their imports to TField, TStruct, TProtocol, IScheme, StandardScheme, TupleScheme, TFieldIdEnum and TCompactProtocol, so this file has to follow.

The job is a one-to-one rename of each call site to the real Thrift API name, inferred from context. The comments help here. Type 0 marks the end of the struct, so b is the field type and c is the id. The switch cases compare b against 11, the string code, so t is readString. Inside a field block, a, a then x is writeFieldBegin, writeString, writeFieldEnd. The last two calls after the fields are writeFieldStop followed by writeStructEnd. In the tuple scheme, b(optionals, 3) is writeBitSet and b(3) is readBitSet. The a_2 protocol in writeObject and readObject matches the TCompactProtocol import the APIOAContent change brings in. I'm not touching the control flow. Rewriting the schemes by hand or regenerating the class would be more invasive and could change the wire format. Only the names change here.

Two overload sets need care. Before, oprot.a covered writeStructBegin(TStruct), writeFieldBegin(TField) and writeString(String), resolved by argument type. I have to split them by the argument's static type: STRUCT_DESC becomes writeStructBegin, a *_FIELD_DESC becomes writeFieldBegin, and a String field becomes writeString. In the same way, the old b on the tuple protocol split by arity into the write and read bitset calls. The two calls after the optional fields also have to keep their order: writeFieldStop first, then writeStructEnd.

The comments describe behaviour that has to survive. Known ids with a type other than 11 are skipped instead of failing the read. Unknown ids are skipped. Null optionals are left out of the output. linkUrl is validated only after the whole struct has been read. In the tuple layout, linkUrl comes first, then a 3-bit mask, then only the optional values that are set, in mask order. A rename keeps all of this, because each branch and condition stays where it is.

Other things still need a look. The import block of this file probably still names the short aliases, and those imports have to become the full names. The same goes for the field descriptors, the scheme factory map, the _Fields enum's interface, and any isset or EncodingUtils use outside these regions. If any old name is left, the build fails to compile, which is useful in itself. Beyond that, the Thrift runtime on the classpath must actually expose these standard names, and that still needs confirming.

Tests should pin the round trip. A struct with only linkUrl set, and one with each combination of optionals, should survive standard, compact and tuple encoding. Byte-for-byte output should match what the current code produces. One case should carry only linkThumb, where the mask has bit 1 alone followed by one string. Reading a message that lacks linkUrl should still throw, and only after the struct is consumed. A field with the wrong type should be skipped and left unset. Java serialization through writeObject and readObject should round-trip too. compareTo should order instances by linkUrl, then linkTitle, linkThumb and linkDescription.